The command classes look up their local EJB homes by typing the JNDI name as a string literal, such as "ProjectFacadeLocal" or "NotificationFacadeLocal", over and over. A typo or a later rename of a binding breaks only at runtime, when a lookup fails. The JNDI name for each facade should be defined once, next to its home interface, so that every caller shares it and the compiler catches mistakes.

Today CreateNotificationSubscriptionsCommand gets its ProjectFacadeLocal by calling ServiceLocator.getEjbLocalHome("ProjectFacadeLocal") and then create(). It gets NotificationFacadeLocal the same way, with the literal "NotificationFacadeLocal". The same strings appear in the modify, regulate and revalidate commands and in the report processing, which also looks up the ticket, system, user and mail facades by name. Nothing ties each literal to the home interface it is cast to. A mismatch only shows up as a failed lookup while a command is running.

I want each home interface (ProjectFacadeLocalHome, NotificationFacadeLocalHome, TicketFacadeLocalHome and the others) to carry a JNDI_NAME constant. Every caller then passes that constant instead of a literal. A constant on the home keeps the name beside the type being cast, which a central table of names would not. Each constant has to hold exactly the string that callers pass today, so behaviour stays the same; the deployment descriptors probably bind those names and need a check. The homes have to gain the constants before the callers can compile. I also need to search for any other literal lookups and convert them too. A test should resolve each home through its JNDI_NAME inside the container and confirm that create() succeeds.